When a payment screen such as the PagoEfectivo method screen is recreated by a configuration change like rotation, the new instance loses the payment delegate. From then on it reports results to no one. The delegate should survive recreation so the host app still gets its callback.

Today onCreate takes the delegate from the companion's staticPaymeDelegate and sets the field to null straight away. Only the activity then holds it, and nothing leaks past the screen. The catch is that an activity recreated for a configuration change runs onCreate again and finds null. The existing comment even says this. The user can finish the payment, but the delegate is never called. The same pattern probably sits in the affiliation, QR, redirect-web, Yape and authorization-result screens, so they all need the same fix.

I'd rather not simply stop clearing the static field, because that brings back the leak and lets a later launch reuse the delegate. In onDestroy I'll put the field back only when isChangingConfigurations is true. A real finish still leaves the field null. The onCreate comment needs updating to match. A test should rotate the screen, check that the result still reaches the delegate, and check that the static field is null after a normal finish.